The database manager can fetch a single location asynchronously, but there is no way to load all stored locations, to load a bounded batch of locations recorded before a given device time, or to close the database, without blocking the caller. Callers need these operations to run on a background executor and report results through a callback.

Today DatabaseManager has synchronous reads such as getAll and getBeforeDeviceTime(deviceTimeBefore, limit), plus a callback interface, FetchLocationCallback, for single-row lookups. Anything that needs the full list or a time-bounded batch has to call those reads directly, which ties up whatever thread it is on. Closing the shared connection also has no deferred path. The fix I want follows the existing callback style: small static Runnable classes (FetchAllTask, FetchBeforeDeviceTimeTask, CloseTask) that hold the manager and their arguments as fields, so an executor can queue them behind other database work instead of each caller spinning its own thread.

The fetch tasks call onLocations on FetchLocationsCallback from whichever thread runs them. They do not post back to the caller, and the javadoc should say so. The batch fetch passes limit straight through, and getBeforeDeviceTime returns rows oldest first. CloseTask logs, then closes db and nulls the static instance, so the next getInstance opens a fresh connection. It closes and nulls only when db is non-null and open. Call sites that build and submit these tasks still need a look. Tests should check that both fetch paths deliver the expected rows in order and respect the limit. They should also check that after close, getInstance returns a new manager.